After one configuration change, interstitial listeners hear every later configuration change twice: the second one produces two "InterstitialReady" events instead of one. Each change should be reported exactly once, however many changes have already happened.

Right now register(Context) always calls registerReceiver on the application context with configurationChangedFilter. onReceive calls register again, as the comment I plan to add says. So every change that arrives re-registers the same receiver instance, and the next broadcast is delivered one extra time. That is why listeners see duplicate events after the first change.

The simplest fix is a boolean field, registered. register checks it and returns early if it is already set, and otherwise sets it and registers. Keeping the guard inside register covers onReceive and any other caller without touching them. I am not adding an unregister path here, so once the flag is set it stays set. A test should close the interstitial, clear the heard events, send one more ACTION_CONFIGURATION_CHANGED broadcast and check that exactly one "InterstitialReady" is heard.